The view-binding classes for the oral-simulation history item, and several sibling bindings, call helpers through classes named `w1.c_2` and `w1.b_2`. They invoke methods called `d`, `b` and `e`, and they override a click callback also named `b`. These names say nothing about what the calls do, so the bindings are hard to read and easy to get wrong when fields or layouts change. I want these bindings expressed against the standard ButterKnife runtime helpers and click listener, with readable method names. Behavior must stay exactly the same: the same lookups, casts and click handlers.

Today the history item binding finds the root view with `c_2.d`, passing the source, the id and a "field 'rootView' and method 'onRootViewClick'" label. It then casts that view to `ConstraintLayout` with `c_2.b` and keeps it in `rootClickView` so that unbind can detach the listener. It attaches an anonymous `b_2` whose `b(View)` override calls `target.onRootViewClick()`. Every TextView field, from `timeView` through `exam06ScoreView`, is fetched with `c_2.e(source, id, label, TextView.class)`.

The problem is readability, not behavior. From the way they are used, `d` looks up a required view, `b` casts an already found view, and `e` combines the lookup with a typed cast. `b_2` is a click listener base class whose abstract hook is `b`. The same file uses the letter `b` for two unrelated things, which is confusing. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. Its `butterknife.internal` package offers `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, plus `DebouncingOnClickListener` with a `doClick(View)` hook. Those names match the three call shapes and the listener override one for one, with the same argument order.

I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I will rename each call: `d` becomes `findRequiredView`, `b` becomes `castView`, `e` becomes `findRequiredViewAsType`, and the override becomes `doClick`. I could instead keep the `w1` classes and only add comments, but that leaves two parallel helper sets and still forces readers to decode single letters. I could also wrap `w1` behind well-named delegates, but that adds a layer on top of a library that already exists. Using the library directly is the smallest readable form. I keep the qualified `Utils.` style here because this file already qualifies calls with `c_2.`. One sibling, `EditNoteFragmentV2_ViewBinding`, uses static imports instead, and there I will swap the static imports to the `Utils` methods rather than rewrite its style.

I need to watch that the `w1` helpers actually match the ButterKnife semantics. That means a lookup that fails on a missing id, a cast that fails with the labelled message, and a listener that debounces. I should check their bodies before relying on this. If `b_2` differs from `DebouncingOnClickListener`, for example in its debounce behavior, rapid clicks on the history row would behave differently. The description strings stay byte-for-byte the same, including the combined "field … and method …" label on the root view, because they only appear in error messages. The resource ids must not be touched. A sibling comment notes that misspelled ids such as "anaylyse" and "exma" are the real resource names.

The same substitution has to be made in every `_ViewBinding` class that imports `w1.b_2` or `w1.c_2`. That includes `OralSimuScoreAnalyseFragment_ViewBinding`, `EditNoteFragmentV2_ViewBinding` and `NCEESimuDetailFragment_ViewBinding`, plus other files still to find with a search. Once nothing references the `w1` classes, they can probably be removed, but I will confirm there are no other callers first. The unbind method keeps using `rootClickView` to clear the listener, so that part needs no change.

For tests, I would inflate the history item layout, construct the binding and assert that each field is non-null and of the expected type. I would also perform a click on the root view and verify that `onRootViewClick` runs once. After unbind, the fields should be cleared and the root view should have no listener. A negative test should bind against a layout missing one id and check that the failure message still names the field, such as "field 'timeView'".